The registration form from the login screen only shows the pin section once the app already knows the server's settings. On a fresh install nothing has fetched them yet, so the form opens without that section. The login screen's registration link should first make sure the settings are loaded, and only then open the form.

Right now the registration link in LoginActivity opens RegistrationActivity straight away. The form reads what is enabled, such as the pin, from DataManager's application configurator. That configurator is filled only when some earlier step has fetched the settings. RegistrationTest hides this gap: openFilledForm sends GetApplicationSettingsMessage itself and waits for isPinEnabled before it taps the link. So the test passes while a real first visit does not. I'll have the click send GetApplicationSettingsMessage, and have LoginActivity listen for GET_APP_SETTINGS. Its reply then opens the form, behind an openingRegistration flag, so that settings replies arriving for other reasons don't open it. The flag is cleared in onMessageError, the same way signingIn is, so a failed fetch leaves the screen ready for another tap.

The test then has to stop priming the settings. That lets it exercise the real path. It drops the DataManager and GetApplicationSettingsMessage imports. Because the form now opens asynchronously after the reply, the test should wait until the login activity has a pending started activity for result before it reads the intent.